The binding classes for our dialog layouts look up child views through an unclear helper, e3.a_2.a, rather than the standard AndroidX view-binding lookup. This makes the bindings harder to read and maintain. They should use the standard lookup, with binding behaviour unchanged.

In MessageDialogBinding3, bind looks up two required children, tvBtnDone and then tvMessage, each through e3.a_2.a(rootView, id). The result is cast and null-checked, and on null it breaks out of the missingId block, with id naming the first missing view. I'll replace each call with ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. That is the documented call generated binding code uses for this job, and it is probably what the helper does anyway. The casts, the lookup order and the missingId flow stay as they are, so the comment saying tvBtnDone is reported when both views are missing still holds.

The same swap is needed in the sibling bindings: MessageDialogBinding, DialogRestoreRefuseBinding, ActivityGuideBinding, RateUsBinding and likely others. In RateUsBinding the ids also move from ViewIds, and scroll_view moves off the vnnlib R class, so that layout's ids need a look. The project must depend on the viewbinding artifact. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a required child still fails naming that id.